The topic lists in the community screens, subject list, search and channel details call their shared topic adapter through short names such as V0, H0, D0, C and C1. Nobody reading these fragments can tell which call removes a row, which checks for a header, which finds a view or which replaces or appends data. That makes the shield, report, like, share and paging code hard to review and easy to break. Callers should use the adapter's descriptive operations instead, and the lists must behave exactly as they do today.

In this fragment every path that changes the topic list goes through an adapter call whose name says nothing. When a user shields a topic, shields an author or reports a topic with one of the four reasons, the handler calls the server, then topicAdapter.V0(position), then checkLoadMore. The event handler does the same: for type 1 and type 2 it works out the row position with H0() and fetches the praise and share views with D0. For type 4 it decrements pageOffset and calls V0(i), and for type 5 it calls V0(i) without touching the offset. Paging in appendTopicList and the two hot-list callbacks picks between C1 and C according to pageOffset and, in one spot, tabType.

From the call sites the meaning is fairly clear. V0 removes the item at an index. H0 reports whether a header layout exists. D0 returns a child view of the row at an adapter position. C appends a list, and C1 replaces the whole list. The comment "有头布局时列表位置需后移一位" matches that reading of H0. So nothing here is wrong in behaviour. The trouble is readability, and it is spread across SubjectListFragment, SearchFragment, ChannelDetailsActivity and probably other callers of the same adapter.

I am renaming at the call sites to removeAt, hasHeaderLayout, getViewByPosition, addData and setList. I am not wrapping the old names in local helpers in each fragment. Those names say what each operation does, and SearchFragment's userAdapter already uses addData in the same way, so the vocabulary already exists in the project. A local helper per fragment would copy the same indirection four times over. The adapter or its base class has to expose these names with the same semantics as the old calls, and I still need to confirm that. In particular, removeAt has to take the same data index as V0 and handle the header offset internally, and setList has to replace the data and notify the adapter the same way C1 does.

The structure stays as it is. Only the names of the adapter calls change. The header adjustment stays at the call site: itemPosition is still i + 1 when a header exists and i otherwise. Removal still uses the raw data index i, not itemPosition. The type 4 branch still decrements pageOffset before removing. In appendTopicList, when pageOffset is 0, the list still appends rather than replaces if data already exists and tabType is 1. setPlayingTopicId and the refreshLayout finish calls keep their positions. The statistics calls still receive goodNum, sumComment and sumShare as read before the update.

Some edge cases need care. getViewByPosition can return null if the row is off screen, and the praise and share casts here dereference the result directly. I am not changing that, but the new method should return null under the same conditions D0 does. The same holds for removing at an index that has gone out of range after a quick second action. A few comments in this file still mention V0, C and C1 by name, so they are worth a look so readers are not pointed at calls that no longer appear here.

A test should check these behaviours: shielding or reporting removes exactly the tapped item and then triggers the load-more check, whether or not a header is present. A like event should update the praise icon and count on the correct row when a header is present. A first page should replace the data except in the tabType 1 case with existing items. Later pages should append and finish load-more.